The attribute-based sort in OmsObList switches on the attribute type using bare numbers (1 for integer, 2 for floating point, 3 for string, 6 for date). Only a trailing comment says what each number means. The same literals show up in the value-parsing code in OmsUtil, which also uses a bare 3 for the multiple-value constraint. The sort should name the attribute types explicitly so a reader can follow it, and so it stays correct if the type codes are ever renumbered. Sorting behavior must not change.

The sort in OmsObList walks adjacent pairs of elements. For each pair it switches on attType and compares the two members with getIntValue, getFloatValue, getStringValue or getDateValue. It swaps them when they are out of order for the requested direction. Both the ascending and the descending branch switch on the literals 1, 2, 3 and 6. The only link between those numbers and the type system is an inline comment. This is a readability and coupling problem, not a sorting bug. If someone changes the type codes in OmsAttribDef, this switch quietly stops matching and the sort does nothing for that type.

OmsAttribDef already declares constants that code here refers to by name, such as OMS_DATEFORMAT. The clean fix is to use its named type codes: OMS_INT, OMS_FLOAT, OMS_STRING and OMS_DATE. I considered adding local constants inside OmsObList, but that would just copy the mapping into one more place. Switching on an enum is also too large a change, because getType returns an int and callers depend on that. Case labels must be compile-time constants, so this only compiles if the OmsAttribDef fields are static final ints with constant initializers. I'll confirm that, and confirm their values are still 1, 2, 3 and 6, so nothing changes at runtime.

The same literals sit in OmsUtil's value parsing, so I'll replace them in the same pass. There, constraint value 3 means "multiple" rather than "string". That is exactly the kind of overlap that makes bare numbers misleading. It should map to OMS_MULTIPLE, not OMS_STRING, even though both are 3. Other files that switch on getType or getConstraint probably have the same pattern and still need a look.

Edge cases stay as they are. Null handling for strings and dates in both directions is not touched. Types with no matching case still fall through without swapping. A test should sort a list of OmsMember objects by an int, a float, a string and a date attribute in both ASCENDING and the other order, including null string and date values. It should check that the order matches what the old code produced. A small assertion that the constants equal 1, 2, 3 and 6 would guard against silent renumbering.